The fragments still obtain their view bindings through `viewBindingFragment` from the kirich1409 ViewBindingPropertyDelegate library. That form does not fit the library version the project is moving to. Bindings in CausesResultsFragment and the other fragments and dialogs need to go through the library's current delegate API. The behaviour should stay as it is, and the project has to compile against the updated dependency.

CausesResultsFragment declares its binding with the reified form `viewBindingFragment<FragmentCausesPickerResultsBinding>()`, imported from `by.kirich1409.viewbindingdelegate`. The library's `viewBinding` delegate covers the same need, so I am switching to it. I pass the generated `bind` function as a method reference: `FragmentCausesPickerResultsBinding::bind`. That binds to the fragment's view, keeps the call explicit, and likely avoids the reflection the reified form may rely on. I could instead pass a lambda that calls `requireView()`, which is what AttributesFragment and PaymentOptionsDetailFragment use. For plain inflated layouts, though, the method reference is shorter and matches the other simple fragments.

The same rename has to reach every fragment and dialog fragment that uses the delegate, including TipsDialogFragment, TipItemFragment, ConfirmPhotoFragment, SyiFragment and CharitiesFragment. CharitiesFragment has a lambda whose parameter `it` is the fragment itself, so it probably needs explicit type arguments. A few fragments also move from getter and setter calls to property access on their ViewModel or adapter. The binding should still only be read while the view exists. A quick check that CausesResultsFragment inflates and its views are reachable after `onViewCreated` covers the change.